The epoxy model for the reviews loading placeholder does not build against the Epoxy library we actually ship. It extends and implements types named q_2 and u_2 and overrides methods with short, unclear names (c0, f0, G, X and so on) that match nothing in the published EpoxyModel and GeneratedModel API. Its @Override annotations cannot resolve, and anyone reading it has to guess what each method does. The class should compile against the real Epoxy API and read plainly, with its behaviour unchanged: a full-width programmatic view, full span, and layout resources rejected.

Right now ReviewsLoadingWidgetModel extends q_2<ReviewsLoadingWidget>, implements u_2<ReviewsLoadingWidget>, and imports t_2 for the view holder in the pre-bind hook. Most overrides use a one- or two-letter name. c0 and d0 forward visibility callbacks. f0, h0, N, i0, k0 and the P through U family call super and return this for chaining. H and X throw UnsupportedOperationException. K returns totalSpanCount. L returns 0. G builds the widget with MarginLayoutParams(-1, -2). D and E handle binding, and o and y are empty hooks. The logic is fine. The problem is that these names and types don't line up with Epoxy's public EpoxyModel, EpoxyViewHolder and GeneratedModel. Against the real artifact the supertype doesn't exist, and no @Override has anything to match.

The sibling models are in the same state. ReviewsWidgetModel, TopicLoadingCardModel and TopicCardModel all use c0, f0, Z and similar names. The topic models already half-reference EpoxyModel.SpanSizeOverrideCallback while still calling k0. ReviewsWidgetModel also names its banner state type ReviewBannerState, and that needs to become ReviewsBannerState. So this file is one piece of a sweep across the generated-style models, and I want the same mapping applied everywhere. In that mapping c0 becomes onVisibilityChanged, d0 becomes onVisibilityStateChanged, and f0 becomes reset. h0 and i0 become show() and show(boolean), and N becomes hide. k0 becomes spanSizeOverride. H, K and L become getDefaultLayout, getSpanSize and getViewType. l0 becomes unbind, and D and E become the two bind overloads. G, o and y become buildView, handlePostBind and handlePreBind. P through U become the id overloads, and X becomes layout.

One alternative is to add an adapter base class that keeps the short names and forwards to the real API. That would leave two vocabularies in the codebase and still need every override rewritten to point at it, so it buys nothing. Renaming straight onto the library's names is the only approach where @Override gets checked by the compiler, and that check is the protection I want.

Overloads need care. P, Q, R, S, T and U all collapse to id, and they stay distinct only by their parameter lists: a long; two longs; a CharSequence; a CharSequence plus a long; a CharSequence with varargs; and Number varargs. show() and show(boolean) must both stay. E becomes bind(view, previousModel). Its instanceof ReviewsLoadingWidgetModel check should call this.bind(view) on a mismatch and super.bind(view) otherwise, and since bind here only delegates to super, both paths still do the same thing. The parameter type of E changes from raw q_2 to raw EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback in place of q_2.b_2. The Javadoc comments still mention G, X and D by their old letters. They need a look so they don't point at names that no longer exist.

Outside this file, every caller that chains these models has to move to the new names, for example anything calling P or h0 on a ReviewsLoadingWidgetModel from a controller. The same applies to the other models' setters, which call Z where they should call onMutation. I'll search the project for remaining uses of q_2, t_2, u_2 and the short method names once the sweep is done.

For tests, the first requirement is that the module compiles against the real Epoxy dependency. Beyond that, a small unit test should pin down several things. getSpanSize returns totalSpanCount for arbitrary position and itemCount. getViewType is 0. layout(int) and getDefaultLayout both throw UnsupportedOperationException. buildView returns a ReviewsLoadingWidget whose layout params are MarginLayoutParams with width -1 and height -2. id, show, hide, reset and spanSizeOverride each return the same instance. bind(view, previousModel) should also be called with an unrelated model type to confirm it falls through without error.